The field in SerialConnection that holds the 20 ms value is named timeoutMs, but it is not a timeout. It is the period between scheduled commands handed to the command thread. The name misleads anyone tuning or reading the serial code, so the field's name should say what it actually controls.

SerialConnection keeps a protected-style field named timeoutMs, set to 20 in the constructor and in configure, then passed to worker.configure alongside the command arrays and the ready flag. The subclasses CommPortConnection and SerialioConnection label the same assignment "period of scheduled commands, in ms". The comm thread receives it as periodMillis and sleeps that long between periodic commands. Nothing uses it as a timeout. configure also takes its own timeoutMs parameter, which is ignored and is easy to confuse with the field. I'm renaming the field to periodMs instead of fixing the comments, because the name is the real source of confusion.

Because the subclasses assign and pass the field directly, CommPortConnection and SerialioConnection must be renamed in the same step. The comment in CommPortCommandThread that cites the field by name needs updating too. The configure parameter keeps its name. The value stays 20 everywhere, so behavior is unchanged. A compile of all connection classes is the real check, and any other references to timeoutMs probably still need a search.